The calendar list component's generated Kotlin should no longer expose the function-reference properties daysInMonth, startDay and selectDay as overridable. They are being brought in line with other regenerated components, and the output should build cleanly with the rest of the project.

In GenComponentCalendarListCalendarList the properties daysInMonth, startDay and selectDay are declared `open var`. They hold KFunction references (KFunction0<Number>, KFunction2<String, String, Number>, KFunction1<UTSJSONObject, Unit>) that probably point at the matching gen_*_fn methods. Those methods stay `open fun`, so the overridable behaviour is in the methods. Making the reference properties open as well adds nothing. It only lets a subclass swap the reference.

I'll drop `open` from the three properties and keep them `var`, with the same types. I'm leaving the gen_*_fn methods and their bodies as they are. Making the methods final instead would go the wrong way. The sibling changes in this batch, such as the renderList lambda parameters becoming `_` and getMonolithicList returning UTSPromise<Any?>, look like the same regeneration pass, so I'm matching that style rather than inventing my own. I still need to check whether any subclass overrides these properties. A compile of the component, plus a check that selectDay and startDay still resolve from the template, should be enough to confirm it.